When a log entry fails to write in updatelog, the file handle stays open, because the writer is only closed once everything has succeeded. Repeated failures can leak file handles. The log file should always be released after each call, whether the write succeeds or fails.

Right now updatelog creates the BufferedWriter over a FileWriter in append mode inside the try block. It writes the timestamped entry, flushes, and only then calls close. If the write, newLine, flush or even the date formatting throws, control goes straight to the catch, which just logs e.getMessage(). The writer is never closed, so every failed call leaves the underlying FileWriter open. I want the close to happen on every path. So I'll declare bW as null before the try and move the close into a finally block, guarded by a null check for the case where the FileWriter constructor itself throws.

I'm choosing an explicit finally over try-with-resources to match the existing style. Close can itself throw, and I wrap it in its own try/catch that logs the same way. That way a close failure doesn't escape a method that currently swallows everything. Logging e.getMessage() can pass null to Log.i, which is an existing wrinkle I'm not touching. A test should force a write failure and check the handle is released and later appends still work.